In the collision handling of GamePanel40, every block where an enemy or boss bullet hits the ship works out the damage into a local variable, and each block names it differently: ddd in the boss and enemys3 blocks, dd in the enemys2 block, d in the enemys block. The names say nothing about what the value is, and the mismatch hides that all five blocks do the same thing. I want one clear, consistent name for this value in all five places. Damage amounts, minimum damage, invulnerability gating and health updates must behave exactly as they do now.

Each of the five hit blocks follows the same pattern. It takes the attacker's power, or half of it, and subtracts game.df. If the result is at or below 0.5f, it is clamped to 0.5. Then, only while game.count1 is 0, the value is subtracted from both ship.hp and game.health and a handler message with what = 3 is sent. The two boss blocks differ only in whether power is halved. The enemys3, enemys2 and enemys blocks all halve power. The local holding the result is called ddd, dd or d depending on the block, and none of those names tell a reader what the number means.

The need is about readability, not behaviour. The comments above the boss blocks already talk about what "a hit costs" and say the result "never drops below 0.5". That wording makes it clear the value is damage, but the code never calls it that. The uneven names also make the blocks look less alike than they are. Someone comparing them could suspect that d and ddd are handled differently when they are not.

I am choosing to rename the local to damage in each block and leave everything else as it is. The code clearly invites a bigger step: the compute-and-clamp-then-apply sequence is repeated five times, and a helper taking the raw power would remove that. I am not doing that here. A helper would move the game.count1 check and the message dispatch into one place. That is a larger change to review, and it risks small differences such as the order of the hp and health updates relative to the message. Keeping this to a rename means anyone reviewing it can confirm nothing moved.

Scoping matters for the rename. Each variable is declared inside its own bump branch, so using damage in all five cannot shadow or collide with another local. I still need to check the enclosing method for a field or outer local named damage that these would shadow. If one exists, the new name would silently hide it, and that needs to be known before going ahead. Inside each block, every later reference to the old name has to become damage: the clamp, both subtractions, and any use further down such as the hp <= 0 check if it reads the value. A missed reference would fail to compile, so the compiler will catch the obvious misses.

Everything else stays exactly the same. The clamp keeps <= 0.5f with 0.5 assigned. The halving stays where it is now. The subtraction of game.df stays. The game.count1 == 0 gate still covers only the damage application, not the following hp check. The message what = 3 is unchanged. The existing comments about 40 − 10 = 30 and the 0.5 floor still read correctly, and now match the variable name more closely.

A test for this should pin behaviour, not names. For each bullet type, given a power and game.df, the ship's hp and game.health should drop by max(power or power/2 minus df, 0.5) when game.count1 is 0, and should not change when it is nonzero. A case where df is larger than power should confirm the 0.5 floor, so a hit never heals the ship.